The binding class for the related-topic discussion item does not build: its `inflate` method marks the parent parameter with an unclear `@Nullable2` annotation. The standard AndroidX nullability annotations also probably lack imports. The class should compile and tell callers that a null parent is allowed.

`ItemDiscussionRelaTopicBinding.inflate` takes a `LayoutInflater`, a `ViewGroup parent` and an `attachToParent` flag. It inflates `R.layout.item_discussion_rela_topic` with attach set to false and then attaches the root by hand. The parent is annotated `@Nullable2`, which is not a known annotation, so the compiler cannot resolve it. The file also uses `@NonNull`, and the import block under the package line probably does not bring in either AndroidX annotation.

I could define a `Nullable2` type, but that would add a private annotation that tools like lint ignore. Importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and using the real `@Nullable` is simpler and keeps the nullability contract visible. That contract is correct: a null parent is fine as long as `attachToParent` is false, as the existing comment says. Many sibling bindings, such as `CollectionBinding` and `EmojiItemBinding`, have the same fault and need the same fix. A build should confirm the classes compile. A test should call `inflate` with a null parent and `attachToParent` false and get back a non-null binding.